The settings screen has entries for sending ideas, reading the privacy policy, upgrading to premium and getting help with alarm issues. None of them is covered by a test, so if one stopped opening its screen, nothing would catch it. We want tests confirming that each entry opens what it should.

Each test in the settings test class seems to open the settings screen, keep a reference in settings, and drive entries through a click helper keyed by names like "ADVANCED_ALARM_SOUND_RESET". I am adding one test covering the four navigation entries in sequence rather than four separate tests. For SEND_IDEAS I check that the next started activity is a chooser and that its wrapped EXTRA_INTENT carries the subject "Pill Reminder: an idea". For READ_PRIVACY_POLICY I check the data string of the next started intent against the expected policy URL.

UPGRADE_TO_PREMIUM and ALARM_ISSUES replace the content of R.id.fragmentContainer, so I check the fragment type there: help.PremiumFragment, then help.HelpFragment. After the premium entry replaces the settings fragment, the old settings reference is probably stale. So I reopen settings with openSettings before clicking ALARM_ISSUES. The shadow activity's getNextStartedActivity consumes intents in order, which keeps the two intent checks independent. No production code needs to change.